On the VIP page, pressing back before the discount tiers have loaded either does nothing or can crash when the tier list is empty, so users can get stuck. Back should only show the discount dialog once tiers exist, and leave normally otherwise. The page also has to keep compiling against the updated base activity and event-bus API.

Right now `onBackPressed` only checks whether `hide_vip_time` is still zero or below. If it is, it runs `mDiscountGoods?.let` and shows `HideVipDialog` with `it.get(0)`. When the goods are still null, nothing happens and back is swallowed. When they are an empty list, `get(0)` throws. I'll add `!mDiscountGoods.isNullOrEmpty()` to the condition so that both cases drop to the other branch, which I expect is the normal back. That needs a quick look. Vip1Activity gets the same rule, with its condition inverted, so both pages behave alike.

The rest is a build fix. The base activity now probably declares the layout through `getLayoutId()` instead of a `layoutId` property, so the override becomes a function. `LiveEventBus.get` probably can't infer its type parameter in Kotlin, so I'll pass `<Any>` explicitly; the `login_success` observer still calls `toPay`. A test should cover three cases with `hide_vip_time` unset: goods null, goods empty, and goods loaded. Only the loaded case should show the dialog and keep the activity open.